Several parts of the map and location code use names that say the wrong thing. The camera helper, MyMoveCamera, is copied into many activities, and it takes its centre point as "lats" and its zoom level as "size". In TaskMap's reverse-geocode callback, a RegeocodeAddress is held in a variable called "amapLocation", as if it were a location fix, and each POI row is built in a variable called "mapa". These names mislead anyone reading or changing the code. I want them replaced with names that say what the values are, with no change in behaviour.

Right now MyMoveCamera(LatLng lats, int size) moves the map in two steps. It first calls moveCamera with CameraUpdateFactory.newLatLng(lats), then calls moveCamera again with zoomTo(size). "size" is really a zoom level, and "lats" is one target point, not a set of latitudes. The same method with the same names exists in TaskMap, OrderDetailLocationActivity, TaskDetailLocation, MapSelectActivity, TaskList, SelectOrderActivity and TaskList2. In TaskMap's reverse-geocode result handler, the value from arg0.getRegeocodeAddress() is called amapLocation. That name suggests an AMapLocation from the location client, but the code reads province, city, district, city code, ad code and the POI list from it. Each loop pass fills an Address named "mapa" and adds it to texts.

There is no bug here, only names that confuse. I will rename the camera parameters to target and zoom, the geocode variable to regeocodeAddress, and the loop variable to address. I am keeping the method name MyMoveCamera, even though its capital M is unusual for Java. Renaming it would touch every caller, and this change is about local names. I am also keeping the two separate moveCamera calls, because merging them into one update would change how the camera behaves. Some copies have Javadoc that still mentions "@param lats / @param size", and one comment in SelectOrderActivity says "size is the zoom level". Those notes should be updated to match, or they will go stale. The same clean-up covers a few other files. TaskList2 compares resultCode with RESULT_OK instead of the literal -1. AddEducationExperienceActivity renames naprofessionalView to majorView and keeps the layout id as it is.

One edge case: the loop's local "address" must not clash with any field or import of that name in TaskMap. Address is a project class, so a lowercase local is fine, but I should check that nothing else in scope is already called address. Every occurrence in the handler needs updating, including the debug println lines, or the code will not compile.

Since nothing should behave differently, a test would only confirm that. Moving the camera should still centre on the given point and then set the zoom. A reverse-geocode result should still fill bean2 and rebuild texts, one row per POI, with latitude and longitude stored as decimal strings. A clean build is the main check.